After the speed-dial number field is cleared, the contact reload in the speed-dial screen starts a background executor that is never shut down. Each reload leaves an idle worker thread behind. Repeated reloads should stop accumulating threads while the contact loading behaves as it does today.

In the default branch of UiRunnable.run, the target is cast to SpeedDialActivity, its numberEditText is cleared, and Executors.newSingleThreadExecutor() is called inline to run a ContactLoaderTask with the activity, 4, an empty list and a main-looper Handler. The executor reference is thrown away right after execute. Nothing ever calls shutdown, so the worker thread can stay alive, idle, after the task ends, and each pass through this branch can add another one. The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown. shutdown does not interrupt the task already submitted. It only stops new submissions and lets the thread exit once the loader finishes.

A shared executor held somewhere longer-lived could also work. But UiRunnable has no obvious owner for a lifecycle, so a per-call executor with shutdown is the smallest correct change. A test should confirm the loader still runs to completion and posts its result through the Handler. It should also check that repeated triggers do not leave extra live threads.